The test harness that boots the game headlessly still queues its assets through short, unclear names. It calls `z` and `A` to load, and `k` to block until loading is done. The asset types it passes are `X.m_2`, `X.c_2`, `S.b_2`, `W.m_2`, `j0.m_2`, and the shader parameter `Q.k_2.a_2` with a field `b`. Meanwhile the screens have moved to libGDX's own names for the same calls.

The harness should read the same way as the screens. Someone checking that tests preload exactly what the game loads should be able to compare the two directly, without translating names.

TestGame sets up an asset manager, stores it in `SaveData.assetManager`, and turns off shader pedantic mode. It then loops over four groups of assets:

- the four atlases in `AssetPaths`,
- three fragment shaders that all use `shader/vertex.vsh`,
- four fonts,
- a list of sfx mp3s.

It also loads level backgrounds for every tenth level below 100, plus four intro backgrounds. It blocks until loading finishes, then runs `MenuAssets.init` and `ButtonAssets.init`.

Each call uses a name that does not say what it does. Reading it requires knowing that `z` means load, `A` means load with parameters, `k` means finish loading, and `X.m_2` is a texture atlas. LoadingScreen and LevelCompleteScreen now write `load`, `get` and `finishLoading`, with `TextureAtlas`, `BitmapFont`, `Sound`, `Texture`, `ShaderProgram` and `ShaderProgramLoader.ShaderProgramParameter`. The harness is supposed to mirror LoadingScreen, so it should use the same vocabulary.

The fix is a rename in place: swap each call and type for its libGDX name and add the imports. I am not pulling the asset list into a shared helper with LoadingScreen. The harness loads things LoadingScreen may handle differently, such as backgrounds on a stride of 10 and the intro images, so that would be a bigger change than this task needs.

The shader parameter is the one spot needing care. The double-brace initializer sets `b`, and that must become `vertexFile` on `ShaderProgramParameter`, or the shaders lose their vertex source. The `ShaderProgram.pedantic = false` line already uses a fully qualified name and stays as it is. I'll also check that `manager` is typed so that `load` and `finishLoading` resolve, and that any other code calling the old methods still compiles.

A test should pin down the end state. After setup, each atlas, the three shaders, the fonts, the sounds and the backgrounds should be loaded under their expected types. The three shader programs in particular should come up with the shared vertex shader attached. `MenuAssets.init` and `ButtonAssets.init` should still succeed against the loaded manager.